The data binding classes in the SDK, such as FragmentForm2ListBinding, resolve layout ids through li.yapp.sdk.AppResources. Their inflate and bind helpers also read androidx.databinding.f_2.a into a local DataBinderMapperImpl that is never used. These classes should depend only on the SDK's standard resource class, li.yapp.sdk.R, and on the public ViewDataBinding API. That keeps them building cleanly and makes them easier to read. The inflate and bind entry points must keep their signatures and behaviour: the same layout, null components passed through, and the same casts.

Today every static factory on FragmentForm2ListBinding does one of two things. It either delegates with a null component, or it calls ViewDataBinding.inflateInternal or bind with AppResources.layout.fragment_form2_list. The no-component overloads first assign androidx.databinding.f_2.a to a local DataBinderMapperImpl named mapper. The value is never passed on, because the call that follows hands null down. What that field is meant to be is unclear. The comment claims reading it initializes the runtime, but nothing in this class consumes it. It ties the class to an import of DataBinderMapperImpl and to a symbol I would rather not rely on.

The layout id is the other dependency. The binding is tied to fragment_form2_list, and the standard way to name that from SDK code is li.yapp.sdk.R.layout. I will switch the import from AppResources to R and use R.layout.fragment_form2_list in the two inflate overloads that take a component and in bind(View, Object). I could keep AppResources and only drop the mapper reads. However, that leaves the class on a non-standard resource holder while every other part of the build probably resolves layouts through R. Whether AppResources has other users I still need to check before deciding its fate.

The unused mapper locals go away entirely, and so does the DataBinderMapperImpl import. No overload's behaviour changes beyond that. The null-component delegation stays, the explicit generic on inflateInternal stays, and the cast in bind still fails for a view not inflated from fragment_form2_list. The same edit has to be made in the sibling binding classes: FragmentValviLiaCategoryChildBinding, FragmentValviLiaFreeWordSearchBinding, CellPointCardBinding and probably the rest. Otherwise some classes still reference f_2 and AppResources and the cleanup is half done. One point needs care. If anything actually depends on that field read for setup side effects, removing it could change when data binding is initialized. I will look for other readers before assuming it is inert.

For tests, I want to pin down a few things. Inflating through each overload should produce a FragmentForm2ListBinding whose root comes from fragment_form2_list. This should hold with and without a parent, and attachToRoot should be honoured. Binding an already-inflated fragment_form2_list root should return the same binding type. Binding a view from a different layout should still fail at the cast. A compile check that no generated binding imports DataBinderMapperImpl or AppResources would stop the old references from creeping back.